VerificationActivity can't be reached from outside its module because it is declared internal, so other modules can't launch or reference the verification screen. It should become public. It also has to keep compiling now that the MetamapNavigation constructor and the UserActionEvent tracking event have renamed parameters.

Right now VerificationActivity is declared internal. That visibility keeps any other module from starting it or referring to its type, and that is the limitation to lift. Dropping the modifier makes it public. No API beyond the class itself is probably needed. The toolbar and poweredBy properties stay private, and the other members keep their current visibility.

The activity also calls two APIs whose named parameters have probably changed in other files. MetamapNavigation now takes navigationDestinationFactory instead of navigationFactory. UserActionEvent now uses uploadState and currentScreen where it used action and screenName. I have to update both call sites, or the named arguments won't compile. I'll also pass the event to track positionally instead of as data =, which probably suits track's current signature. The screen-name fallback, "verificationStart" when navigation.currentScreenName() returns null, stays the same. A test should check that click tracking still sends that fallback as currentScreen along with the uiElement. It should also check that another module can now launch the activity.